A live match in the home-screen widget loses its running clock and progress bar whenever the second counter is exactly zero, for example at 81:00. For that moment the row looks as if no time is being counted. A live match should always show its minute and second and its progress, including on the whole minute, so the widget doesn't flicker into a wrong state once a minute.

In MyAppWidgetProvider, the "TIEMPO CONTANDO" branch that formats the clock is entered only when getMinute() > 0 and getSecond() > 0 are both true. A row at minute 81, second 0 fails the second check and falls through to whatever the other path renders. The intent is "time has started counting", so either value being positive should be enough. I'll change the && to ||. That keeps a row at 0:00 out of the branch, as it is today. A row at 0:07 now enters it. The zero-padding in that branch should turn second 0 into "00", giving "81:00". The progress-bar code probably sits in the same block, but I still need to confirm it is driven from there.

For the test, I'll extend the existing widget flow in ConfigJobsTest. After the refresh, I write minute 81 and second 0 straight into rowsWidgetMatch for match 902 through the DAO's raw update. Then I page next and previous so the widget re-renders that row. The test should assert that the view text contains "81:00" followed by a newline, and that linear_progress_match reads 90, which pins both the clock text and the progress. Since the DAO call can throw, the test method needs throws Exception.